Coin payment history shows the generic default label for every entry because payment event IDs from the server never match the known coin events. Separately, the balance shows the text "null" when the server returns no balance. Both should display correctly: the real event action, and "0" for a missing balance.

When building the `CoinsPayment` list, each payment's action is looked up in `coinsEventProvider.fetchAllCoinsEvent()` by comparing `event.eventId` with `it.eventId`. The payment IDs from the server appear to use hyphens, while the locally known event IDs probably use underscores. So `firstOrNull` never finds a match and every row falls back to `defaultAction`. I plan to normalise the payment's ID by replacing "-" with "_" before comparing. It should use a safe call, since `it.eventId` may be null, and a null ID should still fall back to the default. I am assuming the event list always uses underscores. That is worth confirming, but I won't touch the provider side.

In the balance fetch, `value?.balance.toString()` on a null balance gives the string "null" rather than "0". Using `?.toString() ?: "0"` keeps it in line with the other failure paths. Tests should check three things: a hyphenated payment ID resolves to its underscore event's action, a null ID gives `defaultAction`, and a successful response with a null balance returns "0".